The coroutine step classes in app.navigation, such as HomeStartupEffect, still type their continuation and scope as the unclear f5.c_2 and B5.C_2. That makes their signatures hard to read and check. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, the same way in every step class.

HomeStartupEffect extends h5.i and implements p5.e_2. It takes a continuation in its constructor and passes it to super(2, …). Its factory a returns a fresh instance bound to the same navController, and h casts its two Object arguments to a continuation and a scope before calling s with b5.A_2.a. Today those casts and signatures use f5.c_2 and B5.C_2, which say nothing about what the values are. I am changing the constructor parameter, the parameter and return type of a, and the casts in h to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The logic stays as it is.

The same change applies to the sibling step classes, including ChartRouteEffect, the session-clearing and login-redirect classes, and FileExistsCheck. Every override of a has to still match the supertype's signature, so h5.i and p5.e_2 probably need a look as well. A compile check across the package should confirm it, and a test should show that h still delivers the scope and continuation to a and runs s.